When an iterator widget's configuration is copied to another widget, the autoAdd and conversion expressions stay shared between them. Changing either one on the copy silently changes the original too. Each widget should hold its own values, so copies can be edited independently.

In copyConfigToOtherWidget, fields are copied by plain assignment, including _autoAdd and _conversionExpression: the copy gets the same expression objects by reference. Any later set on one widget therefore shows up on the other. The existing comment even says so, and it notes that the other expressions copy only their current value. This sharing is the bug. It is inconsistent with the rest of the copy, and it breaks the expectation that a copied widget is independent.

The fix is to stop assigning references. Instead I call set on the target's own expression objects with the source's get value, matching how the comment says the other expressions are handled. This assumes otherWidget already has non-null _autoAdd and _conversionExpression instances. That is probably true if they are created at construction, but it needs a check. Fields like _entryType and the entry counts are left as plain assignment. A test should copy a config, change autoAdd and the conversion expression on the copy, and assert that the original keeps its values, and the reverse.